The drawing code in MainView and WarningLightView spells out android.graphics.Rect in full on every drawBitmap call. That makes the long onDraw lines hard to read and review. I want these calls to use the short class name, with rendering left exactly as it is now.

Right now MainView.onDraw draws OuterFrame with a source rect that trims Dif pixels from its top and bottom, stretched over the whole view. It then draws bmBG over it. Every rect is built inline with the fully qualified android.graphics.Rect. WarningLightView does the same for its background, four corners and four edges. The problem is only readability, so I'll swap each qualified name for plain Rect and leave the coordinates and arguments alone.

The code also suggests a second fix: hoist these Rect allocations out of onDraw into fields so each frame doesn't allocate. I'm not doing that here, because it would change behaviour and widen the review. For the short name to compile, each file needs an import of android.graphics.Rect. I still have to check the imports in both files. I also need to make sure nothing else named Rect is imported or declared there, since that would clash or silently change which class is used. The main check is that both files compile. A screenshot comparison of each view before and after should then show identical output, including MainView's Dif-based offset.